The behaviour notes adapter stores the kind of notes it is given but never uses it. Its class comment also suggests that rows depend on that kind. The stored value should go and the documentation should be corrected, without forcing any screen that creates the adapter to change.

Today `BehaviourNotesAdapter` takes a `Context` and a `String type`, keeps both in final fields, and holds a list of `BehaviorNote` that `addData` fills. Nothing in the adapter reads `type`, so the field is dead state. The class comment, "notes of one kind (type, such as Constants.OTHER)", implies that the kind affects what is shown, when every kind gets the same row. I am removing the field and rewording the class comment to just "behaviour notes, a row each". Removing the field compiles only if nothing in the file reads it, so I still need to confirm that.

The cleaner option is to drop the constructor parameter as well. That would mean touching every place that builds the adapter, and callers that pass a kind would lose that information. Instead I keep the constructor signature and document the parameter: it names the kind being listed, and every kind renders the same row. There is no behaviour change here. The check that matters is that the project still builds and that rows look the same for each kind passed in.